Across the app, view lookups still cast the result of findViewById to the concrete widget type, and the file picker's listing code works with raw, untyped lists. Every lookup therefore repeats its target type, the raw List forces manual casts to File, and the compiler flags unchecked usage. This adds noise and warnings, and the casts give no type checking in return. The aim is to clean this up with no change in behaviour: lookups should rely on the generic return type, and the file listing and its callback should carry proper element types.

In the file picker activity, initView fetches each header, path, list, loading, selection and empty-state view with findViewById and casts the result by hand: LinearLayout, ImageView, TextView, EmptyRecyclerView, RotateBitmapView, Button, and even View for mEmptyView, where the cast does nothing. Since the SDK made findViewById generic (`<T extends View> T`), the assignment target is enough for the compiler to infer the type. Each explicit cast just repeats the declared field type. Dropping the casts is purely syntactic: the cast the compiler inserts at the assignment fails at runtime in the same way an explicit cast would if a layout id pointed at the wrong widget. So the failure mode stays the same, only the spelling changes. Everything stays inside the existing try block, and the layout manager setup on mRvData and the touch-intercepting listener on mLlLoadingContainer are left alone.

The second problem is in loadFileList. It takes a raw IValueCallback and stores the result of FileUtils.getFileList in a raw List. It then loops over Object and casts each element to File. Because FileUtils.getFileList returns a list of files, I can declare it as List<File> and iterate File directly, which removes the per-element cast. The same applies to fileListForChild, the per-directory listing used to count filtered children. Its null check still maps to a child count of 0, and the isDir/isFile branching is untouched. I should still check that getFileList's signature really returns List<File> and not a raw List, or this just moves the warning.

I'm also typing the callback parameter as IValueCallback<List<XFileEntity>>, since the method builds XFileEntity objects for the callback. This assumes IValueCallback is declared generic, which needs checking. More importantly, every caller of loadFileList must pass a compatible callback. If any caller hands over a raw or differently typed anonymous IValueCallback, it will either still compile with a raw warning or fail to compile. So the call sites need a look and should be updated to the typed form, so their onSuccess-style methods get a List<XFileEntity> without casting. Any caller that currently casts the delivered value can drop that cast as well.

I considered leaving the casts and adding @SuppressWarnings, but that hides the warnings without removing the redundancy, and it doesn't help readers. Switching to view binding would be a far bigger change than this cleanup calls for. Removing the casts is the minimal idiomatic option, and I'm applying it consistently across the other screens too: MainframeActivity, CollectInfoTipsDialog, VersionUpdateDialog, PromptIconToast and further files. The same lookups should read the same way everywhere.

There is one edge case in the generic form. Where the result isn't assigned directly, for example when it's passed as an argument or chained, inference may not find the target type. In those spots an explicit cast or a typed local is still needed. Every call in initView is a plain assignment to a typed field, so inference works there. MainframeActivity has a similar pattern where findViewById is called on a View field instead of the activity, and inference holds there too.

There is no behavioural change to test beyond compilation. A build should succeed with fewer unchecked and redundant-cast warnings. A quick run of the picker should confirm that folders still list, that child counts match what opening the folder shows, and that the callback still receives the entity list on the main thread.